Several test classes each build their own command line for launching a child JVM on the test class path. Some also repeat the wait for the Interchange Server to boot and the logic for running a tool to completion. This copy-pasted setup drifts between tests and makes adding new process-spawning tests tedious. The tests should share one way of launching child JVMs, booting the server and running programs, while keeping each test's own system properties.

Right now SnmpAgentToolsTest.java builds an ArrayList by hand. It holds the java binary from java.home, -cp with java.class.path, then the orb.names.dir under tmp's root and the two VisiBroker ORB class properties, and finally the main class and arguments. WebGatewayToolsTest, TransportJobsTest and InterchangeServerTest each carry their own near-identical copy, and the last two also copy the server boot-wait loop. I'm putting a plain java(String...) helper in a shared Server.ChildProcesses class, next to a home-based overload, startServer and run, and calling it from every test.

For this test I use the plain variadic form, not the home overload. The home overload would also set user.home and stub.db2.dir and place names under home. Here the names dir is tmp.getRoot()/names and user.home is not set, so the child's environment should stay exactly as it is. The helper returns a mutable ArrayList, so cmd.addAll for the main class still works. The now-unused ArrayList import goes away. A test should confirm that the SNMP agent tools still start and talk over the ORB using the same names directory.